Muting an audio output today saves the result under a key like "features/ANALOG" as the text "true"/"false". Startup reads mute state from "features/audio/muteanalog" and "features/audio/mutehdmi", so the setting is lost on restart. The live device state also goes stale. Mute changes should persist and be reflected immediately.

When the mute command succeeds, Command_Audio_Mute_Set builds its dictionary key from the enum name, for example "features/ANALOG", and writes "true" or "false" as text with WriteNode. The device state code loads audio.muteanalog and audio.mutehdmi from "features/audio/muteanalog" and "features/audio/mutehdmi" with GetBoolean. So the two sides never meet, and a reboot drops the user's mute choice. The in-memory Context.devicestate.audio fields are also never updated here, so anything reading them sees old values until a restart.

The command already maps the enum to the lowercase param_device token ("analog"/"hdmi"). I'll build the key from that token as "features/audio/mute%s" and store it with WriteBoolean, matching how it is read back. Then I'll set muteanalog or mutehdmi to the same value. The else branch covers HDMI, which is fine as long as the enum only has these two outputs; that's worth a check. A test should confirm that muting each output writes the boolean under the matching key and that the devicestate field agrees. It should also confirm that nothing is written when the command fails.